IniLit and IniEcrit don't currently work, so the program can't keep its settings file (config.ini, which holds the startup language and the SMTP settings). The runtime class behind these two calls needs to work with the current runtime. Reading should return the caller's default when the file or key is missing. Writing should create the file and section when they are absent and report success. Writing a Null value should remove the key and leave the other sections alone. Without this, the language choice and mail settings are lost between runs.

In WDAPIReg, iniLit and iniEcrit open a context with ContextFactory.enter(lookupKeys[...]) and release it in a finally block with terminer(). When no file is given, they build a default file name from WDProjet.getInstance().getNom() plus lookupKeys[1]. They then delegate to FichierIni.lit and FichierIni.ecrit. My guess is that these three names no longer match the runtime's context and project API, which uses GestionnaireContexte.ouvrirContexte, liberer and getNomProjet. I still need to check every caller of the old names before I trust that. I'll switch both methods to the new names and keep the same try/finally shape, so the context is released even if the INI code throws.

There's also a bug in xorToChars. It tests chars.length < 2 and then XORs chars[0], so an empty string throws an index error instead of returning an empty array. I'll change the condition to exactly one character. Empty input then comes back untouched, and the single-character case behaves as before. I'm leaving the lookupKeys table itself alone.

Other files need to change with this one. FichierIni lives in its own package and builds an IniFile, so IniFile has to become public. It loads the file if it exists. A Null key removes the section, a Null value removes the key, otherwise it creates the section if needed and sets the value, and in every case it saves. To pass a Null value from a test or from callers, WDObjet needs a shared instance whose isValeurNull returns true.

The test should use a temporary config.ini and cover one sequence. Reading a missing file gives the default. Two writes in different sections both return true. Reading back gives 4 and "localhost". After writing a Null value, the SMTP key reads back as the empty default while the LANGUE key still reads 4.